At startup the app initializer still stores the Firebase Analytics instance in a globals holder and takes its texts from an old strings class. Analytics and strings now live in shared app modules, so the initializer should publish the instance there, where event logging reads it.

Right now AppInitializer imports base.Texts and globals.Globals. After getting FirebaseAnalytics.getInstance(AppContext.app) and adjusting its measurement object, it assigns the instance to Globals.firebaseAnalytics inside a try block. If anything throws, the catch logs under LogCategory.DEFAULT and startup goes on with the field left unset. MapUtils now holds a static analytics field and a logAnalyticsEvent helper that does nothing while that field is null. So the initializer has to write the instance there, or no events will ever be logged.

I'm keeping the change small. The Texts name stays as an alias of app.common.ResourceStrings, so the existing call sites keep compiling. The assignment moves to MapUtils.analytics, and I'm updating the comment that describes the failure path. The try/catch is unchanged, so a failure still leaves analytics null, which logAnalyticsEvent already allows for. Other code that still uses Globals probably needs a look. A test should check that MapUtils.analytics is set after a successful init and stays null when getInstance throws.